Several parameter and local names in the API request helper class do not match what they hold, which makes the code harder to read and easy to misuse. A local map in `postSingleParam` is named as if it were the third of several maps. `getYouListByType` takes a search type under a meaningless name. `getExchangeVipDay` names its observer after an expire-date bean. `resolveMimeType` calls its argument a path although it is a file name. I want these names to say what each value is, with the doc comments agreeing, and no change in behaviour.

The class is a set of static request helpers, and a few of them carry names that describe something else. `postSingleParam` builds a one-entry `HashMap` called `params3` and passes it to `postWithLocation`. `getYouListByType` takes a `String type1`, which is used only in case 3 as the search type for `getYouSearchSuggestions`. Its doc comment already explains that role but has to call it "type1". `getExchangeVipDay` types its observer as `ResponseObserver<ExchangeVipDayBean>` yet names it `expireDateBeanObserver`. `resolveMimeType` names its argument `filePath`, and its doc comment has to warn that the value is a file name "despite the parameter name".

The cause is just stale or careless naming. The neatest fix is to rename each identifier to match its meaning. For `postSingleParam` I use `params`. The `getYouListByType` argument becomes `searchType`, which matches the doc's own wording, and the observer becomes `exchangeVipDayBeanObserver` to match its bean type. The argument of `resolveMimeType` becomes `fileName`. I could leave the names alone and lean on comments, which is what the `resolveMimeType` doc does today, but a comment that apologises for a name is weaker than a correct name. Once the parameter is `fileName`, the "despite the parameter name" clause in that doc comment should go. The rest of the comment still holds: '#' characters are stripped, for example "a#b.png" becomes "ab.png", and there is an octet-stream fallback.

Java callers bind by position, not by name, so renaming parameters leaves every call site unaffected. `resolveMimeType` is private and `params3` is local, so nothing outside can depend on either. The doc comment on `getYouListByType` needs its two mentions of "type1" changed to "searchType". Its statement that types other than 2, 3 and 4 return without calling the observer stays accurate, because the switch body keeps the same cases. I should still search the project for reflection or generated docs that quote the old names, though that seems unlikely.

No behaviour changes, so existing tests should pass unchanged. If tests exist around these helpers, a useful one would check that `getYouListByType` with type 3 passes `searchType` through to the suggestions call. Another would check that `resolveMimeType` still strips '#' and falls back to application/octet-stream for an unknown extension.